The document lookups for organizations, tasks and projects build the same file/version/person join, but each refers to the forum file, file version and person columns under its own set of names. This makes the queries hard to compare and maintain. The organization document query should use the same column naming as the other document queries, while selecting exactly the same rows as today.

The organization query builds a WHERE clause that joins forum files to their posting person, to the current version row, and to the version's parent file. It limits the rows to this organization's internal id and, if an id is given, to that one file. Today it uses ForumFileTable.AUTHOR_ID, VERSION_ID, ID and ORGANIZATION_ID, ForumFileVersionTable.VERSION_ID and FILE_ID, and PersonTable.ID. Task uses different names again (PERSON_ID, PROJECT_ID, FILE_ID) and Project uses ownerIdColumn, fileKeyColumn and so on. I want all three on one vocabulary: posterId, currentVersion, internalId and orgId on the file table, internalId and fileId on the version table, and internalId on PersonTable. This is a rename only. Each condition has to mean what it meant before. The file's current version matches the version row's internalId, the file's internalId matches the version's fileId, and the optional id filter stays on the file's own internalId. I leave Project's filter on currentVersion alone, because that is its own semantics.

The old constant names probably still have other callers in the project, so I need to search for them and update each one before those names go away. The numeric-id comment stays as it is. A test should build the organization WHERE string, both with a null id and with a numeric id, and check that the column full names and the join pairs come out exactly as they did before.